The event-drawing part of the month cell painter is hard to follow. In the method that draws a day cell, the day's item list, the current item and the computed row index are called `items2`, `item2` and `position2`. These names say nothing about what the values hold. `position2` is also easy to mix up with the unrelated `position` used nearby for the cell's grid coordinates.

Please give these locals names that describe their roles, so the row lookup and drawing logic reads clearly. Nothing about what gets drawn, or where, should change.

In the cell-drawing method, the day's items come from `events.getItemList()`. The list is walked twice. A for-each loop fills the layout's row table from the labels of `EventItem` and `WorkTimeEvent` entries. An indexed loop then skips `PasonaEventItem`, `WorkTimeEvent`, non-`EventItem` and finished events, and works out a row for each event that is left. A pinned event takes `minutes`, the count so far. Any other event asks `layout.findEventRow(event.getDetail(), minutes)`. That row decides `visible` against `layout.maxEventRows` and the vertical `offset` of `lineHeight * (row + 1)`. For a pinned event drawn outside `forView`, it is also written back through `layout.setEventRow`. None of that logic is wrong. The trouble is that the numbered names hide what each value is. `position2` sits right beside `position`, whose `x` is tested in the same block, so a reader can easily take the row index for a cell coordinate.

I rename only, and leave the structure alone. The list becomes `dayItems` because it is the item list for this one cell. The loop element in the indexed loop becomes `item`, matching the for-each loop above it. The row index becomes `row`, which matches the vocabulary the layout already uses (`findEventRow`, `setEventRow`, `maxEventRows`) and the nearby comments that speak of rows. I considered pulling the second loop into its own method or merging the two loops. I reject both, because the first pass must finish filling the row table before any lookup happens, and restructuring would risk changing behaviour in a change meant to be cosmetic.

One point needs checking. Reusing `item` in the indexed loop must not clash with the for-each variable of the same name. It does not clash, because the for-each variable goes out of scope when that loop ends, before the indexed loop begins. Java would only reject it if one declaration enclosed the other. Every use of `item2` and `position2` has to be updated, including the cast to `EventItem`, the `visible` and `offset` computations, and the `setEventRow` call. I should also check whether the method uses these names again further down, outside this block, and update those uses too.

No other file needs to change, since these are all locals. Behaviour should be identical, so the real checks are that the file compiles and that month cells render exactly as before. That means pinned and unpinned events land on the same rows, overflow past `maxEventRows` is still counted for `hasHiddenEvents`, and `forView` still skips the `setEventRow` call. Any existing rendering or layout tests should pass without changes.